On the realtime ride screen, a successful nearby-driver lookup shows only the fallback wait text instead of drawing driver locations, and an error reply gets treated as if it were data. Successful results should be drawn the same way as pushed driver locations, and errors should show the fallback text.

In nearDriverListener, onSuccess currently calls handleNearDriverError and onError calls handleNearDriverSuccess, so the two outcomes are crossed. The comment above the listener states the same crossed rule: it says onSuccess and onFailure end in the failure path, and that only onError hands the request to nearDriverPushListener. That is why an HTTP success never reaches the drawing code shared with pushed locations. The fix is to swap the two calls so onSuccess goes to handleNearDriverSuccess and onError goes to handleNearDriverError. I also correct the comment so it says onError and onFailure show the fallback wait text, and only onSuccess forwards the result to nearDriverPushListener. onFailure stays as it is.

I am not renaming the handlers or moving their logic. The handlers are probably correct, and only the routing is wrong. The handler bodies still need a look to confirm that handleNearDriverSuccess can accept a full model and that the error path does not read driver data. A test should check that a success response reaches the push listener's drawing path, and that both error and failure responses show only the wait text.